VideoPraiseEntity carries accessors for its id and praise id that appear to be used nowhere. They make the class look more involved than it is. The entity should keep only what the app actually uses to record a video praise, with persistence unchanged.

Today VideoPraiseEntity has a getter and setter for `id` and a getter and setter for `videoPraiseId`. As far as I can tell, the code that records a praise only ever calls `setVideoPraiseId`, so I keep that setter and drop the other three. The sibling entities get the same trimming. I leave both fields and their `@DatabaseField` annotations in place. Unlike the unused `title` columns elsewhere, this column still holds the data the app looks up. As I understand ORMLite, it reads and writes annotated fields directly unless `useGetSet` is set, so the table mapping should not depend on these methods. I still need to check the `id` field's annotation to be sure. I also separate the java.io import from the library imports with a blank line.

Before removing the getters I need to search for any caller of `getId` or `getVideoPraiseId` on this class. A missed one will break the build rather than fail quietly. Queries that filter by the "videoPraiseId" column name are unaffected. A test should save a praise, then find it by that column, and confirm a duplicate check still works.